The main-thread polling helper `idleUntil` lives on `WidgetTestHelper`, a helper meant for widget tests, yet the settings screen tests also depend on it. `GeneralSettingsActivityTest` uses it to wait for the battery-optimisation prompt to appear and disappear, for the debug-trace counter and for the debug trace to show. The settings tests should stop depending on the widget helper for this kind of waiting and should use a shared waiting utility that fits UI and flow tests. Test behaviour, assertions and timeouts should stay as they are.

Today `GeneralSettingsActivityTest` calls `WidgetTestHelper.idleUntil` four times. The helper loops at most 400 times while its condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms, which gives a bound of about 10 seconds. The test uses it to wait for the "allow" prompt, for it to go after a battery-optimisation result arrives, for `NotVisibleState(expected)` to be reached on each version tap, and for the "Debug trace" text to appear. None of this has anything to do with widgets.

I am taking `idleUntil` off `WidgetTestHelper`. Settings tests switch to `FlowWait.until` from `com.stock.widget.activity.home`, and I call it with the same lambdas, so each wait keeps its meaning. `WidgetSettingsScreenTest` moves the same way. `WidgetConfigureActivityTest` keeps the old looping logic as a private static `idleUntil` of its own, because it waits on repository reads and activity finishing as well as on composed UI. I probably need to check that `FlowWait.until` also runs the main looper and has a bound close to 10 seconds. If it only polls, the view-model jobs and recompositions these tests rely on would never run. I also need to check that it declares a checked exception compatible with the test methods' `throws`.

Removing the shared helper means every caller has to move in the same step, or the build breaks. I should search for any remaining `WidgetTestHelper.idleUntil` use. The `Looper` import on `WidgetTestHelper` may become unused. The tests keep their existing assertions after each wait, such as the prompt vanishing, `settings_prefs_subs_title` showing, and the trace containing "LocaleLangageCode: en". Those assertions already pin the behaviour, so no new test is needed.